Some push outcomes never reach the app's page. Results of updating an existing registration, whether it succeeds or fails, and failures to fetch the current event subscriptions are broadcast but not forwarded, so the page sees no answer for them. It cannot show an error or carry on, and the user is left waiting. Every push outcome should reach the page, the same as registration and subscription results already do.

When a receiver is attached, PushManager registers it on the LocalBroadcastManager with one IntentFilter per action from PushConstants. The set covers registration success and failure, unregistration success and failure, received messages, received event subscriptions, per-event subscription success and failure, and NOT_REGISTERED. The actions for registration updates, both succeeded and failed, and for a failed fetch of event subscriptions are not in that set. Those broadcasts therefore go nowhere, and the page callback never fires for them. I will add three more filters in the same style. I am keeping one filter per action rather than building a single filter with several actions, so the list stays uniform and easy to scan. I still need to check that the receiver's handler passes these actions through to the page as it does the others, and that the services really send them.

A test against the push-server replacement should pin this down. It should run an update of an existing registration and check that the page gets the update-succeeded event. It should make the subscriptions fetch fail and check that the page gets the receive-failed event. It should also check that the events the page already received still arrive.